The audience room tests never check that tapping the room's diamonds value opens the fans rank dialog. They also never check that the dialog shows its day, week and month tabs with pages behind them. A regression here would go unnoticed, so coverage is wanted.

The audience room tests already cover entering a room and the mic operations, using helpers such as enter, pause and shown. The diamonds value view, diamonds_value_cl, probably opens FansRankDialogFragment when clicked, but no test pins that down. The dialog's tabs are a magicindicator CommonNavigator whose title views use the module's din_bold font from assets. That font loading is probably the part that can break under Robolectric, so the test should build a title view rather than only check that the fragment appears.

I plan to enter a video room, pause, click the diamonds view, and get the dialog through shown. I then idle the main looper so the view pager and the navigator are set up. The test asserts that the title view at index 1 reads "Week" and that the contentVp adapter reports three items. I use fully qualified class names inline, so the imports stay untouched.